The reminder dialog's callback names are misleading. What it calls "delete" actually fires when the user cancels or discards a reminder row, and what it calls "alert selected" fires when a reminder is saved. The interface should name these events for what they mean, so that implementers wire them up correctly.

RemindEditCallback implements ReminderDialogFragment's reminder listener. It overrides two methods. onDelete removes the listener's rowView from the activity's alertLayout and, when the child count is at least 5, hides addRemindText. onAlertSelected writes the alert label into remindText and stores the AlertItem as its tag. The bodies are fine. The trouble is the interface vocabulary. "Delete" undersells the case where the dialog is dismissed without keeping the row, and "selected" suggests a passive pick rather than a committed save. So I'm renaming the interface methods to onCancel and onReminderSaved and keeping the behaviour as it is.

Because these are interface methods, the declarations in ReminderDialogFragment's listener interface have to change too. So do the places in the fragment that invoke them, and any other implementers, which I still need to search for. The @Override annotations will make the compiler flag anything I miss. A test should check that cancelling removes the row and that saving sets both remindText's label and its tag.